Saving a screenshot or composed picture can fail, and today that goes unnoticed. When compressing or writing throws partway through, the output stream is never closed, so file handles can leak. The two methods that save to the gallery also catch every exception, print it and return normally. Callers then carry on as though the picture was saved, and the user is never told. Every save path should close its file whether or not the write succeeds. A failed gallery save should reach the caller so the app can report it instead of pretending it worked.

All four write paths in ScreenshotUtils follow the same pattern. They open a stream (a BufferedOutputStream in the first two, a plain FileOutputStream in the gallery ones), call bitmap.compress, flush, and only then call close inside the try. If compress or flush throws, close is skipped and the descriptor stays open until finalization. The two gallery methods also wrap everything in catch (Exception e) and only print the stack trace. A failure to create the file, open it or write it looks exactly like success to the caller. The media-scan broadcast is skipped, but nothing else changes.

For the leak I'm using try-with-resources on the stream in all four methods. It closes on every path, and it is the smallest change. I prefer it to a finally block with its own null check and nested try around close. In the first two methods any IOException thrown by close is now caught by the existing catch (IOException e). In the first method, fileName is still returned only after the write finishes. In the gallery methods I give the stream its own inner try-with-resources, so it is closed before the scan Intent is built. That way the broadcast only goes out for a file that is fully written and closed.

For the swallowed error I keep the printStackTrace and then rethrow e. Because e is never reassigned, Java's precise rethrow limits the checked type to what the try body can throw. That is probably IOException, from createNewFile and the FileOutputStream constructor. The method signatures probably need to declare that, unless they already do. Every caller of these two methods then has to handle the exception, probably by showing an error instead of a saved message. I still need to check each caller. I'm not touching the first two methods' error handling, only their stream closing.

Tests should pin down two things. A gallery save to a path that cannot be written should throw to the caller instead of returning normally. A successful save should still leave a complete, decodable PNG at the expected path. The splicing screen's save, including when the screen is closed while the save is still running, should keep producing a correct file.